The DTMF selector thread leaks its Selector whenever its loop ends through an exception, because the selector is released only on the normal exit path. The stop flag, set from another thread, may also never be seen by the loop. Both must be reliable so that shutdown always stops the loop and frees the selector.

Right now `run` loops with a do/while until `stopSelector` becomes true, then calls `selector.close()` inside the try block. If anything in the loop throws, for example an IOException from the selector or an InterruptedException from the `Thread.sleep(30L)`, control goes straight to the catch, which logs via `logger.exception` and returns. The selector is never closed, so its file descriptors and any registered channels stay held. The flag is a plain boolean, and it is probably written by another thread's stop call. Without `volatile`, the JIT can hoist the read out of the loop and the thread may never see the stop request.

I'll mark `stopSelector` volatile and move the close into a finally block so it runs on both exit paths. `close()` throws IOException, so I wrap it in its own try/catch and log with the same `logger.exception` call rather than letting it escape `run`. `selector` starts out null, but the constructor probably opens it, which still needs a look. A test should check that the selector is closed after a forced exception and after a normal stop, and that the loop ends promptly once another thread sets the stop flag.